Several classes across the codebase call emptiness checks through StringUtils2 from com.sankuai.ng.commonutils, including the React date-time item formatter. We want them all to use the standard StringUtils helper instead, so the string-check utility is consistent everywhere and the duplicate helper can stop being depended on.

In ReactItemFormatter, when the options map has a key for the item's type, I read the target format string. If StringUtils2.isEmpty says it is empty, the method returns item.label unchanged. The same StringUtils2.isEmpty pattern appears in many other classes: network responses, print VOs, phone masking, OS detection and more. The change is a mechanical swap of the import and the call to StringUtils.isEmpty. It only holds up if that method treats null and "" the same way StringUtils2.isEmpty does, and that still needs a look.

Each call site relies on null and "" both counting as empty. ApiResponse.getErrorMsg and Status.getMsg fall back on either, and OsUtils turns a missing os.name into "". Some callers cast to CharSequence, so StringUtils.isEmpty has to accept that type. Whether whitespace-only strings count as empty also needs checking.

I'm replacing the call rather than wrapping it, so no alias class lingers. Other files that still import StringUtils2 probably need the same edit. A test should confirm the formatter returns item.label for a null or empty format, and that other callers give unchanged results for null, "" and non-empty input.